In the DHCP client configuration collector, two private helpers have parameter names that do not match the signatures written in their own entry/exit trace strings. The trace says "getOptionData(int optionId,String adapterId)" and "getLongValue(String hexString)", but the parameters are named optionValue/strAdapterName and aLongValue. This makes trace output and the code disagree and makes the helpers harder to read. The parameters should be renamed to match the traced signatures, with no change in behaviour.

In getOptionData, the first parameter is a DHCP option number. It is appended to DHCP_OPTIONS_KEY_NAME to open a RegistryKey. The second parameter is the adapter identifier, which replaces every '?' in the "reglocation" value. They are called optionValue and strAdapterName. The entry trace already calls them optionId and adapterId. The name optionValue is also easy to confuse with the local StringBuffer strOptionValue, which holds the registry path. getLongValue takes a string, finds the last "0x" in it, and parses everything after that as base 16. Its parameter is called aLongValue, but the trace calls it hexString. That name says more about what the method expects.

The cleanest fix is to rename the parameters so they match the trace strings. The other option is to edit the trace strings to match the current names. I prefer renaming the parameters because the trace names describe the values better, and because the trace text may already be relied on by people reading logs. Both methods are private, so callers pass arguments by position and are not affected. Every use inside each method body has to be renamed as well: the registry key concatenation, the '?' replacement call, and the lastIndexOf and substring calls. I should check the rest of both method bodies for any other reference to the old names so nothing still points at them.

Nothing changes functionally. The parsing, the registry access, and the RegistryException signature all stay the same. A test, if one is added, should only confirm that behaviour is unchanged. getLongValue should still parse hex after the last "0x". getOptionData should still build the registry path with the adapter id substituted for each '?'.